Clicks on folder rows in the folder list are wired through a view reference stored in the adapter. Each row's tap handling should belong to its own row, with no shared adapter state involved. The current setup is fragile and can break if the inflation and holder-construction order ever changes.

Right now the adapter keeps a field `v`. `onCreateViewHolder` inflates `folder_layout` into that field and passes it to the `ViewHolder` constructor. The constructor then calls `v.setOnClickListener` on the adapter's field, not on its own view. That only works because the field happens to hold the view that was just inflated, and the comments say as much. It is hidden coupling: the holder reads mutable adapter state that every inflation overwrites. If a holder is ever built from a view that did not come through `onCreateViewHolder`, the listener lands on the wrong row.

The fix is to make `v` a local in `onCreateViewHolder` and have the constructor attach the listener to `itemView`. `itemView` is the same view the holder was built with, so behaviour stays the same. The field and both explanatory comments can go. The click handler's parameter is also named `v`, which is harmless. I should check that nothing else in the class reads the removed field. A test should confirm that tapping a given row triggers that row's action.